The Robolectric tests for the patient app each carry their own copies of the same small screen helpers: picking a bottom tab on the home screen, typing into a field keystroke by keystroke, tapping a view and letting the app settle, reading a field's text, and logging in. The account, survey, profile and follow-up tests all repeat variations of these, and the copies have begun to drift. The tests should share one way of doing each of these steps, so a fix to how a tap or a keystroke is simulated reaches every test, and each test reads as the user journey it checks.

In the account tests, a private showTab casts the tabbar's second child to a ViewGroup, clicks the child at the given index and then idles. A private type focuses the EditText, clears it and inserts the text one character at a time at the selection start, so text watchers fire as they would from a keyboard, then idles. A private click calls performClick and idles, and text casts the view to an EditText and returns its contents. assertAlertLeadsToLogin clicks the dialog's positive button and idles by hand. The survey, profile and follow-up tests keep their own versions of type, click, the Me-tab opener and, in the survey test, a whole login sequence, even though AppDriver already offers loginAs, next, idle and waitFor.

The cause is plain duplication. Each test class grew its own driver steps next to AppDriver instead of inside it. My plan is to give AppDriver showTab, type, click and text and have all four test classes call them. I won't make a shared base class or keep copies in sync, because AppDriver is already where these tests launch, log in and wait, and a static import of text keeps assertions as short as they are now.

Each helper has to keep what its callers depend on. AppDriver.click should still idle after performClick, because the account test's click and the alert helper will stop idling themselves. AppDriver.type must keep the character-by-character insert at the selection start. For now I keep the account test's own type wrapper, with its keyboard comment, and let it go on idling after the shared type, since I'm not yet sure whether the shared version will idle. The survey test calls text on an Activity in one place and on a row View in another, so the shared text has to accept both. Reading it as a TextView rather than casting to EditText is probably the safest, because titles like tv_title are probably not editable. The survey test's login went through the permission-request intent that has no component before it found the home screen. If I replace it with AppDriver.loginAs, I need to check that loginAs skips those intents too.

The account test then drops its private showTab and text, its click turns into a call to AppDriver.click, and the imports of ViewGroup, EditText and assertNotNull are no longer used. The survey test loses Intent, ViewGroup, EditText, TextView and the LoginActivity and HomeActivity imports along with its login code. The profile test drops its loginAs and openMeTab in favour of AppDriver.loginAs and AppDriver.showTab(home, 2). The follow-up test loses its EditText import and calls AppDriver.click. Other test files may hold further copies that need a look.

No product behaviour changes, so the tests I have are the check. Logout from More, the expired-session alert leading to login, the nickname and avatar flow, the follow-up views and the survey saves should all still pass unchanged. If one fails only after switching to the shared helpers, that points to a missing idle or a different way of typing.